The fragments in the orders and reports screens no longer compile. The ones affected include the mini-report detail view, the mini report, server orders and check-in/out. Their view and menu-item lookups use a reference form, `R.IdResources.*`, that the generated resource class does not appear to supply; Android's standard generated class exposes IDs under `R.id`. Until these lookups resolve, the app cannot be built, so nobody can open the mini-report detail list, tap through to an order, or toggle the toolbar actions. Every affected fragment should refer to its views and menu items through the standard generated IDs, with no change in behavior.

In `MiniReportDetails`, every ID lookup goes through `R.IdResources`. That covers `onPrepareOptionsMenu` toggling overflow_menu, refresh, newphoto, neworder, timesheet and resendorder, and the `linear_listview` container. It also covers each row's `order_id`, `outlet_name`, `totalcost`, `day` and `order_time`, and the `container` target of the fragment replace. The build probably fails because the generated `R` class publishes view and menu IDs as `R.id`, so `R.IdResources` cannot be resolved. It is unclear how these references came to be written this way, and I won't guess.

The fix is to point each of these references at `R.id` with the same field name and change nothing else. Another option would be to add a nested alias class, but that means hand-maintaining a duplicate of generated code, and it would drift whenever layouts change. The field names already match what the layouts and menu XML declare; I still need to confirm that each one exists, especially `resendorder` and `timesheet` in the activity's menu. `findItem` returns null for a missing ID, and the `setVisible` call would then throw. The visibility values themselves (overflow hidden, refresh and neworder shown, and so on) stay exactly as they are.

The same mechanical change has to happen in `MiniReport`, `ServerOrders`, `Checkinout` and any other fragment using this pattern, or the build still fails. A project-wide search for `R.IdResources` should turn up the rest. While going through `MiniReport`, I notice that `loadReports` calls `database.MiniReports()` although the handler it creates is `dbHandler`. That is another unresolved reference, so I will switch it to `dbHandler` as part of the same effort. Layout references via `R.layout` are already standard and need no change.

For verification, a clean compile is the main gate. Beyond that, I want an instrumentation or Robolectric test that starts `MiniReportDetails` with a `route_id` argument and checks a few things. The options menu should show refresh, neworder and resendorder, and hide the other three. The list container should be non-null. Each inflated row should expose non-null `order_id`, `outlet_name`, `totalcost`, `day` and `order_time` views. Clicking a row should put the next fragment into `container` and add it to the back stack. Similar smoke tests for the sibling fragments would catch any missed reference.